The activity's single message-dialog field has the unclear name `alertDialog11`. It tells a reader nothing about what it holds, so the show, dismiss and cleanup code that depends on it is harder to follow and easier to break. The field should have a name that describes its role, and the dialog's behaviour should stay exactly as it is.

The activity keeps at most one AlertDialog in a private field called `alertDialog11`. Before showing a new dialog, the code dismisses any earlier one still held, then builds the new one from the builder, makes it cancel on an outside touch, and shows it. The positive button's click handler dismisses whatever dialog the field holds at that moment, not the dialog the click came from. `onPause` dismisses the field's dialog if it is non-null. The name explains none of this, so I am renaming it to `messageDialog`, which matches its job as the one message dialog the activity shows.

This is a rename and nothing else. The null checks, the dismiss-before-replace order, the cancel-on-touch-outside setting and the onPause cleanup all stay the same. The button handler still reads the field, not the dialog it belongs to. I am leaving that as it is, because changing it would be a separate behavioural change.

Every use is inside this class: the declaration, the click handler, the replace block and `onPause`. No other file needs touching, and the field being private confirms that. A test, if anyone writes one, only needs to check that showing a second message still dismisses the first and that pausing dismisses the open dialog.